The dialog that appears when adding a blocked contact to a group chat is built with one-letter builder calls whose meaning is unclear. The code should read plainly while behaving the same: the blocked-participant message, an Unblock button, and a Cancel button that only closes.

Right now, when `ChatSDK.f().a(wrapper.getEntityID())` is true (the comment suggests it means the contact is blocked), the adapter builds the dialog through `DialogHelper.createBuilder` and then chains `o`, `j`, `h` and `y`. Those calls appear to set the message, the Unblock button bound to `onUnblockClicked`, the Cancel button with a null listener, and the show step. I can only work that out from the arguments. Otherwise the wrapper goes into `selectedUsers`.

I'll replace the chain with `setMessage`, `setPositiveButton`, `setNegativeButton` and `showDialog`. I'll resolve the message through `getString` so it matches the button labels, which are already passed as strings. `DialogBuilder` has `showDialog` and a `setMessage(String)`, since its new aliases delegate to them. I still need to check the two-argument label-and-listener button overloads. A test should pin down three things. A blocked contact shows this message with the Unblock and Cancel labels, and Unblock reaches `onUnblockClicked`. Cancel closes the dialog and leaves `selectedUsers` untouched. A contact that isn't blocked is still added directly.